The expanding-circles onboarding background is written against placeholder types such as ComposeContext, UiModifier and RestartScope instead of the real Jetpack Compose runtime and UI APIs. That means the Kotlin onboarding screen cannot call it as a normal composable. It should draw through Compose's own Canvas.

Today SharedUtils only carries a null-tolerant areEqual over Intrinsics. The circles code in ExpandingCirclesBackgroundKt is being moved onto the real types: Composer, ComposerImpl, Modifier, ScopeUpdateScope, InfiniteTransition. Its draw path still needs a helper that hands a Modifier, a draw block, a Composer and the changed flags to Compose's Canvas. So I'm adding a static canvas helper here. It forwards directly to CanvasKt.Canvas and takes the DrawBlock interface, which is a Function1 from DrawScope to Unit. Typing the parameter as DrawBlock, and not a generic function type, keeps the call sites readable and still passes straight through to Canvas.

The helper does nothing beyond forwarding, so the changed flags reach Canvas unmodified. The real work happens elsewhere. The restart classes and the Kotlin wrapper that exposes ExpandingCirclesBackground already use the real types, and the remaining callers of the old unnamed types all have to be switched over. Any of those callers not yet migrated still need a look. A test should compose the background and check that Canvas runs the draw block.